The singleton fields in the ad classes have misleading names. The rectangle holder is `gameADzoneRectangleAdViewInstance`, and the overlay classes still use names like `gameADzoneNativeAlert`. Rename each one to match its class so the SDK is easier to read and maintain. Behavior stays the same.

Today `GameADzoneRectangle` keeps its lazily created singleton in the private static `gameADzoneRectangleAdViewInstance`, and `getInstance()` checks, assigns and returns that field. The name implies a view, but the field holds a `GameADzoneRectangle` object, not a WebView. The same mismatch shows up across the package. `GameADzoneOverlayAdListener` stores its instance in `gameADzoneNativeAlert`, and `GameADzoneOverlayAd` uses `gameADzoneNativeAlertAdView`. These look like names left over from an older native-alert feature. I want one pattern everywhere: class name plus `Instance`. Here that gives `gameADzoneRectangleInstance`.

The field is private, so only the three references inside `getInstance()` need updating. No caller outside the class can break. The plain null-check lazy initialization stays as it is, because changing it to synchronized or eager init would alter behavior and doesn't belong in a rename. Other code in this class might still refer to the old name, so I should search the file for it. A test that calls `getInstance()` twice and asserts the same object comes back should still pass.